The episode detail screen code has fallen out of step with the rest of the app. It still refers to old names for the playback view model's state, the player state enum, the shared callback types, the sheet state type, the download badge composable, the string-resource helper, the empty view-model extras singleton and the Android composition locals. The detail screen should use the same current names as the downloads list and episode sheet, so that it builds against them. Play/buffering display, download badges, description links and the sheet should behave exactly as before.

The detail screen has several jobs. It collects the detail view model's episode, info and download flows, along with a flow from the playback view model. It builds a modal sheet state, shows a SAVED download badge in the top-end corner, and turns the description into annotated text with a link message from a string resource. It shows a buffering spinner in place of the play button when the episode being played is this one and the player is buffering. Every one of these steps still uses names the rest of the codebase has moved away from. Other screens now collect `playbackVM.uiState` and import `player.PlayerState`. They take `ActionCallback` and `ValueCallback` from `functions`, and they call `EpisodeScreensKt.DownloadBadge`. This file still collects `playbackViewModel.playerState`, compares against `player.PlaybackState`, imports from `callbacks`, and calls `DownloadStateIndicator`.

The oddest leftover is the sheet state. The local `sheetState` returned by `androidx.compose.material.a_2.c(composer, 6, 14)` is typed as `material.SubscriptionRepository`, which makes no sense for a bottom sheet. The new detail body that takes this value expects a `material.SheetState`. So the import and the local's declared type both become `SheetState`. The call producing it stays as it is.

On the playback side, the fields of `PlaybackUiState` are now named `currentEpisodeId` and `playerState`, not `episodeId` and `state`. The constant to compare against is `PlayerState.STATE_BUFFERING`. I am only renaming here. The condition stays `isCurrent && ... == STATE_BUFFERING`, so the spinner still shows only for the current episode, and any other episode still gets the play button even while the player is buffering. The same holds for the download badge: only the callee's name changes, and the SAVED action, the top-end alignment and the trailing arguments 6 and 4 stay the same.

A few smaller call sites move to their current names too. The link message comes from `StringResources.stringResource`, not `get`, with the same resource id. The fallback view-model extras become `EmptyExtras.INSTANCE`, not `instance`, used when the owner isn't an `androidx.lifecycle.k`. `AndroidCompositionLocals_androidKt` is imported from `platform`, matching the downloads list.

I considered adding aliases under the old names so this file could stay as it is. I'm not doing that, because it would keep two vocabularies alive for the same concepts. The mismatched sheet type in particular would go on misleading anyone reading the code. Renaming at the call sites keeps this file consistent with the downloads list and the new detail body, which are already on the new names.

Other files still need a look. The episode sheet content still imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`, and I should check whether that is intended or also needs to move. I also need to confirm that no other caller still uses `DownloadStateIndicator`, the old `PlaybackViewModel.playerState`, or the `callbacks` package. For testing, the first bar is that the project compiles with these names. Beyond that, a UI test should pin down the behaviour that must not change. The spinner appears only when the current episode id matches this episode and the player is buffering; a different episode in a buffering player shows the play button. The SAVED badge still renders for downloaded episodes. The description link still opens through the URI handler.